The network transformers, starting with the one that saves list responses to Realm, refer to RxJava, Realm and logging classes and methods through short, unclear names such as `n`, `s`, `t`, `realm.a` and `realm1.b`. These names do not match the public APIs of the libraries we use. The code is hard to read and cannot be checked against library documentation. Please make these classes use the libraries' real public types and methods. Behaviour must stay the same: threading, the single write transaction, clearing of existing rows, and which rows get emitted.

The list transformer takes a stream of Retrofit responses. It subscribes and maps on the io scheduler, turns an error body into a RetrofitException, and opens a Realm in try-with-resources. In one transaction it optionally deletes all rows of `clazz`, then saves each row that passes `checkForValidDataAndSave`. Invalid rows are logged. Only the saved rows are returned, and the result is delivered on the main thread. Errors pass through unchanged via `onErrorResumeNext`. The problem is not the logic. Many library touchpoints go through an unclear identifier: the transformer interface, the observable and source types, both schedulers, the Realm type, its transaction and delete calls, and the logger. Nobody can tell from the code which API is being called.

I will name the public APIs directly. That means `ObservableTransformer`, `Observable` and `ObservableSource` for the contract, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, and `Realm` with `executeTransaction` and `delete(clazz)`. For logging I will use Timber at warning level. I considered keeping local aliases or small wrapper helpers so fewer lines change. That would only move the confusion elsewhere, so plain library names are the better fix. I also keep the fully qualified `Schedulers.io()` call form that is already there, so the edit stays minimal and keeps its current structure.

The edge cases are behavioural and must survive the rename. The delete runs before the saves, inside the same transaction. So an empty result, or one where every row is invalid, still wipes existing rows when `clearExistingRows` is set. Rows that fail validation are neither stored nor emitted. The Realm is still closed when the try block ends, whether or not saving throws. An error body still becomes a RetrofitException before the body is read.

The same rename has to be made in the single-object `RealmTransformer` and in `NetworkOnlyTransformer`. Their consumers need it too, for example the institutions fragment. There the `Disposable` fields, the `Realm` import and the EventBus `Subscribe` import have to change, and each `@BindView` needs its real view id. The analytics call there, `trackEvent5`, probably should be `trackEvent`, but that still needs a look against `AnalyticsTracker`. Other call sites probably need the same treatment. Tests should pin down four things: only valid rows are emitted and stored; clearing happens even for an empty list; an error body yields RetrofitException; and results arrive on the main thread.